The interactors in the app extend a BaseInteractor that is imported from several different, unrelated packages, so the interactor base class is inconsistent across screens. ProfileSettingsInteractor and its peers should all share the one Rx-aware interactor base from the Moviper library. That gives every screen the same lifecycle and subscription handling.

Right now ProfileSettingsInteractor extends a BaseInteractor imported from a bare `base` package. Its sibling interactors pull BaseInteractor from `base`, `core`, `interactor`, `interactorbase`, `interaction` and `b5`. Those odd package names are unclear, and none of them is the Moviper base the rest of the VIPER stack probably expects. This interactor works with io.reactivex types such as Single, so the natural fit is Moviper's BaseRxInteractor. I could add a local typealias or wrapper class, but that would keep the indirection alive. Importing com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor directly and changing the supertype is simpler and matches the other interactors. The contract and KoinComponent injection stay as they are.

If the old base exposed members this class relies on, such as a disposable holder or an attach/detach hook, I need to check that BaseRxInteractor provides equivalents. If it doesn't, those call sites fail to compile. The same swap applies to every interactor. In FollowShopsInteractor, the odd `t9` Koin imports also get replaced with org.koin.core.component. A build plus a quick check that the presenter still attaches to the interactor covers it.